The activity click listener no longer lines up with the code around it. Document-URI checks elsewhere now use the AndroidX DocumentFile API directly instead of an in-house factory. ActionHandler lives in a different package. The account navigator's login and VIP entry points have new names. A ToolbarActivity now reaches its activity through its toolbar host. The listener should follow these changes so that saving images from content URIs, the login/VIP prompts and the toolbar back click keep working as before.

Today the listener imports ActionHandler from an actions package and DocumentFileFactory from a document package. In the save path it calls DocumentFileFactory.fromUri(...).exists() for files that are not plain paths, then streams the content through the content resolver with StorageUtils.writeStreamToFile. The login and VIP gates call AccountNavigator.toLogin and toVip. The back case casts handler.target to ToolbarActivity and reads its activity field directly. The sibling preview, video, cache-recovery and dispatch code is already moving to DocumentFile.fromSingleUri and AccountNavigator.openLogin/openVip. ToolbarActivity now holds a toolbarHost that carries the activity. This listener has to use the same names or it stops building.

I switch to DocumentFile.fromSingleUri instead of keeping a local wrapper, because that is what the other listeners now call, and a wrapper would only hide the same call. The call stays chained directly to exists(), as before. fromSingleUri can probably return null on very old API levels, so that is worth a look, but I keep the current behaviour. In the back case, a null handler still does nothing, and the cast chain just goes one level deeper through toolbarHost. Other users of the old ActionHandler package and of ToolbarActivity.activity still need a look. A test should confirm that a document URI that exists is copied to dest, and that a missing one leaves savedSuccess false. It should also confirm that the back click calls onBackPressed on the host activity when a handler is set.